If a staff item list sync fails partway through, for example because an update throws, every later sync for that list hangs for good. The failed run never leaves the shared processing queue, so the runs waiting behind it spin forever. A failed sync should still release its turn, so that the next queued sync can go ahead and the list can recover.

Each runnable in StaffItemListThread busy-waits until it reaches the head of the shared `processing` queue. It then calls the StaffItemList update methods: updateBaseList followed by updateItemList or updateItemListForSupervisor depending on isEventPlanner, or in the other runnable only one of the latter two. After that it calls `processing.remove()` to take itself off the head. That remove runs only on the normal path. If any update method throws, the head entry stays in place, and every runnable that joins the queue later spins in its wait loop forever. I wrap the update calls in try/finally in both runnables, so `processing.remove()` always runs and the head is released whether the update succeeds or fails.

I chose not to catch and swallow exceptions. That would hide failures, and the finally is all that is needed to free the queue. The sendBroadcast with status 200 stays after the try, so on an exception it is still skipped and no false success is reported. What happens to the exception after that, and what the caller sees, still needs a look. A test should make an update method throw and then check that a second queued runnable finishes instead of blocking.